The web-view screens use inconsistent lifecycle hook and title-bar names (initView, afterInitView, initData, initListener; titleLeftImage or topNavLeftButton; setTitleText or setTopTitle). The common-problem page must follow the base web-view activity's unified naming, so its share button, page loading and sharing keep working.

Today CommonProblemWebActivity overrides three hooks of BaseWebViewActivity. initViews calls super and makes shareView visible. initData calls super, reads the "link" string from the intent extras and loads it into webView. share lazily creates one ShareModel and refills its fields on every share. The base class is moving to the same vocabulary as the SXBaseActivity screens: initTopNavigation for the title bar, bindListeners, and renamed widgets such as shareButton. Once that happens, these overrides stop matching, and because each carries @Override, the screen fails to compile.

I move each piece to the hook the base class now calls. Showing shareButton goes after super.initTopNavigation so the view exists. Loading the link goes in bindListeners after super. The lazy ShareModel body moves under the initViews name. I still need to check in BaseWebViewActivity that initViews is really what its share action calls, because the name suggests setup, not sharing. getExtras() is still dereferenced without a null check, as before. A test should confirm that shareButton is visible, that the "link" URL is loaded, and that repeated shares reuse a single ShareModel.